The dash cam settings screens (SD card, Wi‑Fi name, ADAS, car plate, main settings) do not agree on where they read the connected camera's protocol. Some use one AppConfig value and the main settings screen another, so a screen can pick the wrong protocol handler, title or command filter for the camera actually connected. All of these screens should follow the protocol of the camera currently connected, consistently, so the settings apply to the right device.

In the SD card screen, the protocol drives three things. It picks the handler from LDProtocolHandlerFactory.createHandler in the init path, and until that runs every protocol call is skipped. It picks the fixed storage title for the JIE_LI "TF_CAP" item. It also gates onJieliServiceEvent, which returns early unless the protocol is JIE_LI. All three read AppConfig.DASH_CAM_PROTOCOL. The Wi‑Fi name, ADAS and car plate screens do the same. The main settings screen reads AppConfig.dashCamProtocol instead. Two differently named sources for one fact is probably why the screens can disagree about which camera is attached.

I'm pointing every read at AppConfig.currentProtocol so there is one source. I could keep either older name and convert the other screens to it. But a name that reads as "the protocol now in use" states the intent, and it is cleaner than keeping two aliases alive. The JIE_LI title rule and the event guard keep their logic; only their input changes. The car plate log lines should report the same value the code branches on. The other settings activities and any remaining readers of the old names still need a look, because a leftover reader would bring the mismatch back. A test should set the current protocol to JIE_LI and check that the SD card screen shows the storage title and handles a 9002 event. It should then switch to another protocol and check that the event is ignored and that the factory is called with that protocol.